When a live stream finishes and the app moves to the finish screen for the streamer, it crashes if the live item's fans value is null. A missing fans value should just mean "not following" so the viewer reaches the finish screen without the app dying.

In the runnable that launches LiveFinishActivity.startUser, the following flag is computed by calling getFans().intValue() == 1 on the current live item. getFans() returns a boxed Integer, so when the server leaves fans unset the unboxing throws a NullPointerException. That happens right before listener.activity.finish(), so the user sees a crash instead of the finish screen. Only a value of exactly 1 should count as following, and that rule stays the same.

Adding an explicit null check around getFans() would work, but it means fetching the live item yet again in an already long argument list. Writing Integer.valueOf(1).equals(getFans()) handles null in one expression: it gives false for null and true only for 1. A test should cover fans as null, 0 and 1, expecting false, false and true for the following flag. Other places that unbox getFans() probably deserve a look for the same problem.